In the sword's crystal tint code, the base colour sits in a cryptic local named `oC`. That makes the scaling arithmetic harder to follow than it should be. The same short name appears in the pickaxe and fragment colour code too. All of them should use descriptive names that say what the colour represents, with rendering unchanged.

The sword's colour logic runs only when `crystalMax` is above zero. It fetches a base colour from `AstralCrystalColor.getSwordCrystalColorByObjetivo(crystalMax)` into a local called `oC`. Each channel is then divided by 100 into `redF`, `greenF` and `blueF`, and scaled from 60% of the base when empty up to the full base when full. The comment already explains that arithmetic, but `oC` tells a reader nothing. I'll rename it to `crystalColor`, which matches what it holds. The pickaxe gets the same rename. In `ItemAstralFragments`, the colour comes from `FragmentsTypeEnum`, not a crystal, so `fragmentColor` fits there better.

This is a pure rename of a method-local variable. No signatures change, and no other code can depend on the name. I'll keep the `/100F` divisions, the 60/40 weights and the int casts exactly as they are, so every computed channel stays identical. For example, 200 at 50% still gives 160. Existing colour tests, if there are any, should keep passing unchanged. A quick check that the sword's tint at 0%, 50% and 100% matches the current output would confirm it.